The available-payment adapter binding still expects a `payment.UpiViewModel` as its presenter, but the payment screens now share one `app.payment.PaymentViewModel`. The binding needs to take that shared model so its subclasses and callers can pass it as the presenter and compile.

Today `AdapterAvailableBinding` imports `payment.UpiViewModel`. It declares `mPresenter` with that type, and its abstract `setPresenter` takes the same type. A subclass like `CvvBinding2` is being given a generic `setVariable` that casts the incoming object to `PaymentViewModel` and hands it to `setPresenter`. That only compiles if the base signature takes `PaymentViewModel`. So I have to switch the import, the field type and the abstract method's parameter together. Keeping an overload that still takes `UpiViewModel` would leave two presenter types alive, and the point is to converge on one.

I'm keeping the parameter name `upiViewModel`, since only the type matters. I still need to check every subclass and every caller of `setPresenter` and `mPresenter` for leftover `UpiViewModel` references. A test should inflate the binding, set `BR.presenter` with a `PaymentViewModel`, and check that `setVariable` returns true and the presenter is stored.